Several fields still carry odd suffixed names such as b_3 and a_3 where plain b and a are meant. The shared l0 instance is one of them. These names make the code and its tests harder to read. The fields should use the plain names everywhere, with unchanged behaviour.

The l0 class keeps its single shared instance in a static field called b_3, assigned in the static initializer. L0Test reaches that instance as l0.b_3 in two places. One is a helper that applies the instance to a b0 built from options plus an o0 builder, then reads back the CONTROL_ENABLE_ZSL setting. The other passes an anonymous P0 and expects an IllegalArgumentException. The suffix adds nothing, so I am renaming the field to plain b. The same cleanup covers other holders such as f, k, i0 and the component b, where a_3 and b_3 become a and b.

This is a pure rename, so the tests only need to follow the new name. No assertion changes, and the ZSL and exception checks should still pin the same behaviour. I still need to look for any other callers of l0.b_3 that would no longer compile.